The order management screen and the chat hand-off use names that say nothing about what they hold. The companion field danhao66 holds a format string with a "%s" placeholder before the order id, and the reply from MyUtil.geturl1 is held in a local named aaa in three request handlers. Readers have to trace usages to learn what these are. The names should describe their contents, and behaviour must stay the same: the same retry on code 40021, and the same order-number message sent when the chat opens for returns and exchanges.

Today the companion object on Order_managementActivity has two lateinit strings. danhao66 is set in onClictuihuanhuo to "%s：" plus the order id, and danhaoNO is set to the bare id. After that, intoChat(oThis, 4) is called. ChatActivity later runs String.format on danhao66 with "订单号" and reads danhaoNO for the order title. The name danhao66 hides that the value is a format template, so I am renaming it to danhaoFormat. I am keeping it a lateinit companion var and not turning it into a function or passing it through the intent. Other code reads it through the companion, and this is a naming cleanup, not a redesign of how the values reach the chat screen.

The three network callbacks, in the list load, the load-more path and the cancel request, each store the result of MyUtil.geturl1(body, oThis) in aaa and compare element 0 to "40021" to decide whether to retry. I am renaming that local to resultMessage in all three. The retry calls stay as they are: OKGOqingqiu(), OKGOqingqiujiazia() and OKGOqingqiuquxiao(orderidsf, positiona). Each local is scoped to its own callback, so the rename cannot collide with anything.

The companion field is public, so every reader and writer has to follow the new name. That means the format call and the comment in ChatActivity, the assignment in ServiceTest, and the comment in onClictuihuanhuo. Any other reference to danhao66 in the project will break the build until it is updated, so I will search for it. The existing ServiceTest already sets both fields and opens the chat with type 4. After the rename it should still show that the message sent is the formatted "订单号：<id>" text, carrying the order id as the order title.